The lifecycle handler that starts and stops the smart task on settings changes no longer matches the rest of the code. The settings store now emits BannerPresenter events, and use cases are meant to be run through their shared executeSafely entry point, not per-class methods. The handler should accept the new event type and run start and stop the same way as other callers.

TaskHandler's invoke casts the emitted value to SafeWifiSettings and passes it to handleState. Depending on the state, handleState fetches the start or stop use case and the current task from TaskRouter, checks the task for null, and calls execute on the use case. TaskRouter now subscribes to an Observable of BannerPresenter, so the cast in invoke and the parameter type of handleState must change to BannerPresenter, or the handler will fail. Callers elsewhere (ConsentGate, ChildUserChecker, VaultViewModel, ErrorDialogFragment) now go through executeSafely. Calling execute directly here would leave this handler on a different path from those callers, so I switch both start and stop to executeSafely and keep the null check and the surrounding counter logic unchanged.

One edge case needs a look. The comment says the task field is cleared only after stop returns, so a throwing stop leaves it set for a retry. If executeSafely captures failures instead of throwing, the field would be cleared even when stop fails. I need to check what executeSafely does on failure. A test should send enabled and disabled BannerPresenter events and check that start and stop each run once through executeSafely, and that the task is cleared after stop.